The player screen code carries noise that makes it harder to read. Views are looked up as a plain View and then cast to the type that is wanted. An exception type is written with its full package name where the short name does the same job. Non-null assertions sit on values that cannot be null. The companion screens have the same habits. The goal is a tidy, idiomatic Kotlin player screen with the same behaviour, so that warnings go away and later changes are easier to review.

In the player activity's setup, each view is fetched with findViewById<View>(...) and then cast with "as ImageView", "as LinearLayout" or "as AdView". This covers ivPlay, ivshankh, ivbell, timerDisplay, pause, stop and admob_adview. The generic findViewById can return the wanted type directly, so the cast only adds clutter. The catch around mpPlayer.start() names java.lang.Exception, and in Kotlin plain Exception is the same type. The locale routine calls baseContext.resources!! twice. The compiler treats resources as non-null there, so the assertion is probably just flagged as redundant.

My fix is to pass the concrete type as findViewById's type parameter and drop each cast, shorten the exception name, and remove the !! on resources. I considered view binding or synthetic accessors, but that would touch the layouts and the field declarations, which is more than a cleanup needs. The lateinit fields and the local vars keep their types, so nothing that reads them has to change. I leave the required-extras handling alone: intent.extras!! and getString("No")!! really can be null, and the comment above them says a missing bundle or key throws on purpose. The updateConfiguration call also stays as it is, only without the assertions.

On edge cases: a wrong id or a layout type mismatch used to fail at the cast. With the typed lookup it fails where the value is first used as a non-null type. In both cases it is a crash at startup, so behaviour does not change in practice. Catching Exception is the same type as before, so the same errors are caught.

The other activities get matching edits so the style stays consistent. In HomePage I use short names for AdView and ActivityNotFoundException, which probably needs imports there. In PlayActivity I drop !! inside the it blocks and use a typed lookup for DropAnimationView. There is no logic to unit-test. A smoke test should check that the player screen opens with the "No" extra and finds its views, hides timerDisplay, pause and stop, shows the banner ad, and still replays the track.